The image-crop helper `getImgCrop` compares its size type against bare numbers: 100, 150, 200, 50 and 80. Callers pick a size by passing the same kind of magic numbers, so the accepted values are not named in one place and are easy to get wrong. Make the accepted crop sizes named, shared values, the same way other result codes are being named across the app. The URLs it produces must stay exactly as they are.

Right now `getImgCrop` takes an int `nType` and checks it against the literals 100, 150, 200, 50 and 80. For each match it builds the crop-service URL with `url`, `w` and `h` parameters, using that number as both width and height. Any other value returns the input URL unchanged. Which sizes are valid only shows up inside this method and at the call sites. A caller who passes, say, 120 silently gets the uncropped image back.

I'll compare against named constants in `GlobalConst` (IMG_100, IMG_150, IMG_200, IMG_50, IMG_80). That follows the pattern used elsewhere, such as comparing a result string with `GlobalConst.RESULT_OK` instead of "1". I could switch to an enum, but that would change the method signature and every caller, which is more than this needs. The constants must keep the values 100, 150, 200, 50 and 80. If they differ, callers that still pass literals stop matching and quietly get uncropped URLs. I'm leaving the `w`/`h` format arguments as literals, so the output text doesn't change. The call sites probably should move to the constants too, and that needs a look. A test should check that each constant gives the same URL as before, and that an unknown type returns the input unchanged.